The generated DAO implementations, including the one for NurtureMessageCategory, do their cursor work through helpers imported from the `coil.util` package (`_Collections`, `_Bitmaps`). Their names say nothing about querying or column lookup. The persistence layer should depend only on the database library it is built on, not on internals of an unrelated package. Today a change to that package could break every raw-query method.

Every DAO's behaviour must stay exactly as it is now:
- counts and updates fall back to 0 on an empty result;
- lookups return null on an empty result;
- list queries return an empty list on an empty result;
- partial projections still get the documented defaults.

Right now every raw-query method in this DAO opens its cursor with `_Collections.query(__db, query, false)`. That covers `count`, `deleteAll`, `update`, `find`, `findAll` and `findById`. The entity converter resolves column positions with `_Bitmaps.getColumnIndex` for "id", "name" and "sortOrder". Both helpers come from `coil.util`, and why cursor helpers would live there is unclear. The names `_Collections` and `_Bitmaps` give no hint that one runs a `SupportSQLiteQuery` against the `RoomDatabase` and the other looks up a column index. Anyone reading the DAO has to go elsewhere to learn what these calls guarantee.

The problem is coupling. The data layer is tied to a package that has nothing to do with persistence. That package's API is not something this code should rely on. If those helpers change shape, the DAOs fail to compile, or worse, behave differently. The same pattern is in the other DAO implementations, such as `ChurchUnitBoundaryDao_Impl`, `PredefinedGroupDao_Impl` and `ProsAreaPhoneNumberDao_Impl`. So this is a project-wide cleanup, not a fix local to one file.

My plan is to point each call at Room's own utilities. `DBUtil.query` takes the same database, query and boolean arguments. `CursorUtil.getColumnIndex` takes the same cursor and name. Where placeholders are built, `StringUtil.appendPlaceholders` does that job. These match one-to-one, so each method body keeps its structure:
- the `assertNotSuspendingTransaction` call;
- the try block around the cursor;
- the first-row and list logic.

I considered inlining `__db.query(...)` directly, or writing a small project-local helper. I decided against both. Room already ships these utilities, and using them keeps the DAO code in line with the database library it targets. I am passing `false` through unchanged so cursor handling stays as it is.

The delicate spot is the converter. It depends on a missing column yielding -1, which then falls back to 0L for id, null for name, and presumably 0 for sortOrder. So I must use the lenient `getColumnIndex` here, not `getColumnIndexOrThrow`. The strict variant belongs only where a fixed SELECT * must return every column, as in the area phone number query. Mixing the two up would turn a partial projection into an exception. The result-shape rules also stay as they are:
- `count` and `deleteAll` read the first column of the first row, or 0;
- `find` and `findById` take only the first row, or return null;
- `findAll` presizes to `getCount()` and never returns null.

Beyond the DAOs already listed, I still need to search the whole project for any remaining imports of `_Collections`, `_Bitmaps` or `_Lifecycles` from `coil.util`, in DAO code or elsewhere, and switch them the same way. After that I should confirm that the Room version on the classpath exposes these utility classes. If nothing else uses the helpers, the dependency on that package can probably be dropped from the data module, but that needs a look at the build files first.

Tests should pin down behaviour rather than wiring, using an in-memory database:
- `count` returns the first column's value, and 0 for an empty result;
- `find` returns the first of several matching rows, and null when none match;
- `findAll` returns an empty list rather than null;
- a raw query that projects only some columns through the converter yields 0 and null defaults instead of throwing;
- the strict lookups in other DAOs still throw when a required column is missing.